The timer and seat-change methods on the player and table view controllers, and their null implementations, name the same parameters differently everywhere (relativePosition, currentTime, needsRebuy, isFrozen, timerVisibility and so on). Several names contradict what callers actually pass. Align the parameter names so each one reflects its real meaning.

Today PlayerViewController.startPlayerBankTime takes (playerId, currentTime, endTime, needsRebuy) but forwards endTime first to PlayerView.startPlayerBankTimeTimer, whose parameters are timeBalance and timeLeft. TableViewController calls the same slots startTimestamp and endTimestamp, and the null controllers call them timeRemaining and fullTime. None of them is a rebuy flag, a frozen flag or a visibility flag. The first int is looked up with getPlayerViewById, so calling it relativePosition in the null subclasses is misleading. The onSeatChangeUpdate and onDisconnectionProtection values are called timeInSecs, remaining and disconnectionTime in different places, although TableViewController already passes endTime through.

I'm renaming only, with no reordering and no behaviour change, because reordering would touch every call site and the timer logic. I'll use the names UpdatePlayerTimeUIController.start already uses: fullTime, timeLeft, startTime, isMe, plus playerId and expirationTime. Overrides in NullPlayerViewController, NullTableViewController and NullUpdatePlayerTimeUIController follow the base classes. The NullTableViewController javadoc still mentions isBank and probably needs a look. Since nothing functional changes, a compile is the main check.